In `connectUsingBluetoothA2dp`, the reflection code is hard to follow because its local names don't match what they hold. The method looked up on `android.os.ServiceManager` is `getService`, but its variable is named as if it were `checkService`. The class loaded for `IBluetoothA2dp` is named like its inner Stub. A fully qualified exception type is also used where the short name already works. Please tidy this so the names read correctly, with no change in behavior.

In `connectUsingBluetoothA2dp`, I reflectively load `android.os.ServiceManager`, look up its `getService(String)` method and invoke it for "bluetooth_a2dp". The variable holding that Method is called `method_checkService`, which suggests a different ServiceManager API. I'll rename it `method_getService`. In the fallback branch, I load `com.dorrobex.uzble.IBluetoothA2dp` into a variable called `stubClazz`. It isn't the stub, though. The stub is the first entry of its declared classes, and that is already held in `stubClass`. Having `stubClazz` and `stubClass` side by side invites confusion, so I'll call the outer class `iBluetoothA2dpClazz`, matching the existing `iBluetoothA2dpClasses`. Inside the profile proxy callback, the catch block checks `java.lang.reflect.InvocationTargetException` fully qualified, yet the very next cast uses the short name. The short name must therefore already be imported, so I'll use it in the instanceof check too.

These are purely local renames within one method, so nothing outside needs updating. I'm deliberately not touching the reliance on `getDeclaredClasses()[0]` or the odd `clazz.newInstance()` call for a static method. Changing either would be a behavioral change, not a rename. The code should compile and behave identically. No new test is needed beyond confirming the A2DP connect path still works on a device where the binder is null and on one where it isn't.